The Paytm redeem screen never shows the rotating "X won Y today" winners line that the home screen shows. It should show one after a short delay and then change it regularly, so the screen matches the rest of the app. It must stop when the screen closes.

Right now RedeemPaytmActivity has no running winners line. Its onCreate runs init() and then builds the sorry dialog, and nothing ever writes to tv_user_win. The PayPal redeem screen has the same gap and needs the same fix. There, updateUserWin posts through runOnUiThread into a tv_user_win that was never looked up. The Paytm class probably has the same helper, but I still need to check that it hops to the UI thread the same way. I look up tv_user_win in onCreate and call Earning_User(), which I expect fills userDataModelsList. Then I start a java.util.Timer: first tick after 5 seconds, then every 10 seconds, each tick picking a random entry. I use a Timer instead of a Handler loop so it matches the home screen's pattern.

Timer ticks run on a background thread, so the UI thread hop inside updateUserWin is required. If the list is empty, get(0) throws, so Earning_User must fill it before the first tick, 5 seconds after onCreate. I create the timer in onCreate and cancel it in onDestroy. Tests should check that the first text appears after 5 seconds, that it changes every 10 seconds, and that no updates arrive after the activity is destroyed.